The Home tab's banner and sweets sections stack duplicate copies when the Home screen is re-created, for example after rotation. They can also linger after the Home fragment itself goes away. Each section should show exactly one child fragment and live and die with the Home fragment.

Right now HomeFragment calls init(view) on every onCreateView. Its helpers replaceFragement and sweetReplaceFrag use getFragmentManager().add() to put children into flRecentFragHomeId and flSweetFragHomeId. That manager belongs to the parent, so the children are not tied to HomeFragment's lifecycle. Because add() is used, every call stacks another fragment in the container. On re-creation the manager restores the old children and then init adds fresh ones on top. Switching add() to replace() would only hide the duplication. The children would still sit in the parent's manager and outlive this fragment.

So I'll put them in getChildFragmentManager(), which restores and destroys them together with HomeFragment. I'll also run init only when savedInstanceState is null, since a restored fragment gets its children back from its own manager. What init does beyond these two helpers still needs a look. If it sets up anything that is not a fragment, skipping it on restore could drop that setup. A test should build HomeActivity, recreate it, and assert that each container holds exactly one child fragment that still renders.